TagFlowCollector and similar flow classes refer to the Kotlin flow, continuation, unit and suspension types through short, opaque names such as io.h_2, el.d_2, al.b0_2 and fl.a_2. They are hard to read and hard to connect to kotlinx.coroutines. The classes should name the real Flow and FlowCollector types with their standard method names, keeping behaviour unchanged.

At present TagFlowCollector implements io.h_2 and holds an io.h_2 upstream. Its method c takes an io.i_2 collector and an el.d_2 continuation. It builds a StepMapper around the collector with the tag and 1, then calls upstream.c. If the result equals fl.a_2.COROUTINE_SUSPENDED it returns that result; otherwise it returns al.b0_2.a. That shape matches kotlinx.coroutines.flow.Flow.collect, so I intend to use the real types: Flow, FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The method becomes collect. I am only renaming types and methods and leaving the logic alone, because the suspension check and the unit fallback are the contract a Flow must keep.

The same renaming has to be done across VariantFlow, CacheStateLambda, WrapListLambda and probably other files. StepMapper still needs a look, because it now receives a FlowCollector and has to be usable as one when it is passed to upstream.collect. A test should pin two things. A suspended upstream returns the marker unchanged. A completed upstream yields Unit.INSTANCE, with each value passing through StepMapper carrying the tag.